The login-picture continuation still casts the fragment's binding to LoginPictureBinding and writes the loaded bitmap into a `pictureImage` view. The fragment's layout binding is now FragmentLoginPictureBinding, where the view is `profilePicture`. As a result this continuation no longer matches the real binding. The loaded profile bitmap should appear on the login picture screen again.

In case 6 of TaskContinuation3, the continuation takes `this.target` as a LoginPictureFragment and runs the null check on it. It then casts `loginPictureFragment.binding` to LoginPictureBinding and calls `setImageBitmap` on `pictureImage` with the task's Bitmap result. The project is moving binding classes to names derived from the layouts, as it does for DialogRollTheDiceBinding and MembershipCardBinding. The fragment's binding is probably now FragmentLoginPictureBinding, whose image view is `profilePicture`. So the old cast and field name no longer match what the fragment holds.

The fix is small: swap the import and cast to FragmentLoginPictureBinding and target `profilePicture`. I'm not adding a fallback or a second cast path, because that would keep the stale binding name alive. The other cases stay as they are. I still need to check that LoginPictureFragment declares and inflates its binding as FragmentLoginPictureBinding, and that no other caller still uses LoginPictureBinding. A test should complete the task with a bitmap and assert that `profilePicture` shows it.